The family-share screens still use the old router package and the old invite-list response bean. The network layer is moving to the newer request/response types under the family data package and to standard retrofit calls. The accept-success screen has to build against those shared types so the invite list and the final summary agree on one InviteInfo type.

AcceptSuccessFragment reads the accepted invite from the activity-scoped view model and, when it is non-null, fills the summary from getShowName(). Otherwise the layout text stays. It currently types that field as AcFamilyShareGetInviteListResponse.InviteInfo and imports Router from the v4 package. The family API interfaces now return FamilyShareGetInviteList.InviteInfo. The list fragment reads FamilyShareGetInviteList.InviteInfo from the view model, and the result handler stores it into the view model. So this fragment has to use the same type, or it won't compile against the view model's field. I'll switch the import and the local variable and keep the null check as it is.

Router moves from com.jalrovik.v4 to com.jalrovik.router. I'm assuming the API is unchanged, so only the import changes. I still need to check that the new InviteInfo exposes getShowName() and the other getters this fragment uses, and that the view model field type changes with it. A test should check that the success summary shows the name of the invite chosen in the list, and that a null invite leaves the layout text untouched.